Logging calls in WageTypes, and across the payroll code generator, pass bare integers such as 300, 500 and 600 as the severity to Logger.getDefault().log. Nobody reading the code can tell what 300 means without looking it up, and a mistyped number would compile without complaint. These calls should state the severity by name, such as a warning or a debug message. The meaning and volume of the log output should stay as it is.

Three places in WageTypes log with level 300. A wagetype group that refers to a wagetype missing from m_wage_types does it, and so does a wagetype copy with the same problem. The third is an info type/wage type link where the info type, trimmed, is not exactly 4 characters, or where the wage type cannot be found. The number is meaningless on its own. Calls elsewhere show the same pattern: 200 for errors, 500 for informational messages, 600 for progress output in Main and OpParser. Since the logger interface in com.sap.rnz.util exposes a Severity enum, I'll switch these calls to ILogger.Severity constants. That gives type checking and makes the intent readable. Wrapping the numbers in local int constants would only hide the same magic values in each file. The mapping has to stay consistent everywhere: 200 becomes ERROR, 300 WARNING, 500 INFO, 600 DEBUG.

In WageTypes this means importing com.sap.rnz.util.ILogger and replacing the three 300s with ILogger.Severity.WARNING. The control flow around them must not change. The first two still continue to the next entry. The link check still continues only when m_country.isFixPayrollConfig() is false. Logger needs a log overload that takes a Severity for each argument form in use: message only, Throwable only, and message plus Throwable. Those overloads probably have to map each Severity back onto the existing numeric thresholds, so that filtering stays as it is. That mapping still needs a look. A test should check that each Severity is filtered exactly as its old number was. It should also check that a WARNING logged for a missing wagetype reference still appears at the usual warning threshold.